The werewolf dialogs (base dialog, game-over dialog), the voice victory/failure dialog and the system message dialog look up their themes, layouts, view ids and strings through a `ResourceIds` class instead of the standard generated `R` class. The nested group names are not even consistent: some files use `Styles` and others use `Style`. This makes the code harder to read and keep in step with the resource files. These dialogs should use `R` (`R.style`, `R.layout`, `R.id`, `R.string`) directly. Their behaviour must stay exactly the same.

Right now `WereWolfBaseDialog` imports `com.ResourceIds` and uses it everywhere it touches a resource. The default constructor passes `ResourceIds.Styles.DarkDialog` as the theme. The two-argument constructor calls `setContentView` with `ResourceIds.Layout.layout_werewolf_base_dialog` and looks up the title, countdown, content container and button container through `ResourceIds.Id`. The button-mode switch inflates either the one-button layout or the two-button layout and then finds the confirm and cancel buttons the same way. The countdown rule is set from `ResourceIds.Strings.werewolf_game_countdown`. Every one of these is only a way to reach an integer resource id that the build system already generates in `R`.

The problem is the extra layer, not any runtime fault. It uses its own capitalized names (`Styles`, `Layout`, `Id`, `Strings`), and they don't even match across the codebase. This file and `SystemMessageDialog` write `ResourceIds.Styles.DarkDialog` and `ResourceIds.Styles.DarkDialogAllowDismiss`. `WereWolfGameOverDialog` and `VoiceVictoryOrFailureDialog` write `ResourceIds.Style.DarkDialog`. Anyone reading or adding resources has to remember which spelling a file uses. Any tooling that understands `R` references, such as finding usages of a layout or an id, probably doesn't follow them through the wrapper.

I'll swap the import for `com.R` and map each group to its `R` counterpart: `style`, `layout`, `id` and `string`. Every resource name stays the same, so the wiring stays the same. I'm not adding a new alias or keeping a shim, because the point is to drop the indirection, not rename it. Whether `ResourceIds` can be deleted afterwards depends on whether other code still uses it, and that still needs a look.

Before relying on the swap, I have to confirm that every name I reference exists in the resources that `com.R` covers. That means the `DarkDialog` style, the three werewolf layouts, the id names, and the `werewolf_game_countdown` string. If any name only existed on the wrapper, or the wrapper mapped it to a differently named resource, compilation would fail or the wrong resource would load. The two-button path needs particular care: it looks up `id_werewolf_dialog_two_button_cancel` and `id_werewolf_dialog_two_button_confirm` with the dialog's own `findViewById` after adding the inflated view to the container, so those ids must be the ones declared in that layout. The other dialogs in the same package get the same treatment, including the id comparison in `SystemMessageDialog.onClick`, which has to compare against the same id the button carries in its layout. Files I haven't opened yet may still import `ResourceIds` and need the same swap.

There is nothing new to test in behaviour. The useful checks are that the project compiles without errors, and that each dialog still inflates with its theme and finds non-null views. For this dialog that means both the one-button and two-button modes produce their buttons, and the countdown text still shows its formatted string. A quick instrumentation or screenshot check of the base dialog in both button modes, and of the game-over dialog in its two-team and general layouts, would pin that down.